The compatibility tweak that reshapes Archie's dino mod armor, making it wider and flatter when rendered as an outer layer, no longer works on the game version we now target. The model's render method now takes a single packed colour in place of separate red, green, blue and alpha values, so our hooks no longer match it and the reshaping cannot apply. The model part and scale fields are also referenced by names that do not fit the current setup. The armor should again render at the adjusted proportions and return to its normal shape afterwards.

Right now the mixin hooks `renderToBuffer` twice. At HEAD, `fusionShape` runs only when `RenderContext.OUTER` is set and the class sits in Archie's armor model package. It saves the x, y and z scale of seven `HumanoidModel` parts, then multiplies width and depth by 1.06 and height by 0.7. At RETURN, `restoreShape` writes the saved scales back. Both handlers declare the old parameter list: pose stack, consumer, light, overlay, and four floats for r, g, b and alpha, followed by `CallbackInfo`.

The cause is that `renderToBuffer` on the current target takes one `int color` after light and overlay, not four floats. Mixin requires injector handler parameters to match the target's, so both handlers have to change to `int color`. With the old list the injection probably fails when the mixin is applied, or the target is never matched, and either way the armor is never reshaped. The parts and scales are also read through names like `f_102808_` and `f_233553_`, whose meaning is unclear. Against the names the project compiles with now, they are probably not resolvable. The readable names `head`, `hat`, `body`, `leftArm`, `rightArm`, `leftLeg`, `rightLeg`, and `xScale`, `yScale`, `zScale` are what I want.

I'm keeping the structure as it is: capture at HEAD, restore at RETURN. I'm not restructuring it, for example by wrapping the call or pushing a pose-stack scale, because the code depends on per-part scale fields so that each limb scales around its own pivot. The one real hazard is ordering. `restoreShape` reads the saved scales back by position, so the part array in both handlers has to list the same parts in the same order. I'll mirror the old order exactly. In that order, left arm comes before right arm and left leg before right leg, so I need to check that each readable name maps to the part it replaces and that the arms and legs are not swapped.

The colour value itself is never used by either handler, so changing its type does not change behaviour. The null check on `layeredarmor$scales` keeps working as before. Other mixins or accessors in the project that still target the four-float render signature, or use the unclear field names, probably need the same treatment, and I still need to look for them.

A test should render an Archie armor model with the outer context set, and check two things. While the model renders, each part's scales should be 1.06, 0.7 and 1.06 times their saved values. After rendering, the original values should be back exactly. A second consecutive render should give the same height scale each time rather than compounding, with no 0.49 showing up.